Request tasks build their Volley StringRequest with a bare numeric method code of 1. Readers must know that 1 means POST, and some code needs a comment to say so. The HTTP method should read plainly at each call site, with the behaviour unchanged.

FlagTipTask.send() builds a StringRequest with the integer 1 as the method argument, then the admin flag-tips URL, with the task itself as both listeners. Volley reads 1 as POST. The same literal appears across many sibling tasks, including the admin flag tasks, the pulse and convo tasks, and a nested task in ReportedQuestionsViewModel. PulseCommentsTask even carries a "method 1 = POST" comment to explain it. That is the whole problem: the method is correct but unreadable. Using Volley's named constant Request.Method.POST keeps the value and makes it self-documenting, so I prefer it to adding more comments.

This file doesn't import com.android.volley.Request yet, so that import has to be added. The classes that already declare Request<String> probably have it already. The change should be purely cosmetic, so the useful check is that each request still goes out as POST to the same URL with the same headers and params.